Numbers drawn from the digit image strip look wrong. Each glyph is cut from an 11-cell strip, but consecutive characters are placed as if the cells were narrower, so digits and the '+'/'-' sign overlap and run together. Separately, the charge screen's cleanup leaves its background image loaded after the screen is closed, which keeps memory in use on a constrained device. Digits should sit side by side without overlap, and closing the charge screen should free everything it loaded.

In the number-drawing routine, every character, whether '+', '-' or a parsed digit m, is taken from the strip as a source region of width nums.getWidth()/11-num. The source x is getWidth()*10/11 for the signs and getWidth()*m/11 for digits. The destination x, though, advances by (nums.getWidth()/12-num)*i. Dividing by 12 instead of 11 makes the step smaller than the drawn width, so each glyph overlaps the one before it. I'll change the step to getWidth()/11-num in all three branches so the pitch equals the glyph width. I won't touch the source math, which already matches the 11-cell comment. Integer division still truncates, so the step and the width stay equal, and num still tightens the spacing the way callers probably expect. A test should render a multi-digit value such as a signed number and check that each glyph starts exactly one cell width minus num after the previous one, and that '+' and '-' line up the same way digits do.

In the charge-screen teardown, the buttons are set to null and chargeZhayan.destroyImage() is called, but chargeBg is never released. I'll add chargeBg.destroyImage() next to it. I should check that chargeBg is always loaded before this cleanup runs, since it would throw if the field were null.